When the account service reports the subscription offer, the purchase page ignores it. The page keeps whatever prices it had, shows no free-trial days, and never passes on the update the screen is waiting for. The page should show the reported annual and monthly prices and trial days, and the screen's pending update should go through.

SubscriptionPurchaseViewModel holds a _planState. Today it only changes that state in startPurchase, where it clears purchasing and reports PURCHASE_UNAVAILABLE, and in the error path. Nothing takes a PTAppProtos.InAppBilling and turns it into plan state. So an offer that arrives through something like InAppSubscriptionListener.onInAppSubscriptionUpdate has nowhere to land. I'll add handleInAppBilling(context, updateListener, appBilling). It copies annualPrice and monthlyPrice into the state, but an empty string keeps the earlier price so the page never shows a blank. The free-trial day counts are always taken from the message as reported. After that it calls updateListener?.onUpdate(), which runs and clears whatever update the PurchaseUpdateListener was holding.

The listener can be null, so that call is null-safe. Context is only logged for now. The caller that receives the account service's subscription update still needs to be checked and wired to this method. A test should show two things. First, empty prices keep the previous values while non-empty ones replace them. Second, trial days always follow the message, and a pending posted update runs exactly once.